The region preference listener in FMPrefSettings is hard to read. Its locals are named like fields (mCCountry, mBandSelected). The preferences handle is called scanList even though it is not a scan list. The band check compares the same value against the same constant twice. This is a readability cleanup: region changes must behave exactly as they do now, while the code becomes clearer for the next person who touches it.

In onPreferenceChange for fmRegionPref, the code finds the index of the selected value and reads the matching display entry into a local called mCCountry. It opens the "motofmradio.FMPlayer" shared preferences into a variable called scanList and reads "freq_band_selected" into mBandSelected, with 0 as the default. The if condition ORs together two identical comparisons against FMPlayer.FM_FREQ_BAND_SELECTED. If they match it returns true. Otherwise it writes that constant through an editor and commits. The m prefix suggests fields, which these are not. scanList describes something else entirely. The duplicated comparison hints at a second band that was meant to be there, but both operands are literally the same expression, so collapsing them to one check changes nothing.

I plan to rename the locals to regionName, shPref and bandSelected. I'll also drop the redundant parentheses around getInt, reduce the condition to a single comparison, and point the editor at the renamed handle. The same kind of naming cleanup is going on in FMFavEditActivity and FMEditStationNameActivity, so this fits in with that. I'll leave the preference key, the file name, the default and the commit call alone. A test should confirm that a region change with the band already stored returns true without writing. It should also confirm that any other stored value, including a missing one read as 0, gets FM_FREQ_BAND_SELECTED written and also returns true.